Apps that use the CPM helper crash with a NullPointerException when their manifest declares no services at all. They should instead fall back to the com.bratevik.cpm package for the care plan update and file download services, so integrators without a local service aren't broken.

Two places in CpmUtils fetch the app's own PackageInfo with GET_SERVICES: one resolves the component for UpdateCarePlanService, the other for DOWNLOAD_FILE_SERVICE. Each loops over packageInfo.services to see whether the calling app declares that service itself. If it does not, the component stays unset and the code falls back to the com.bratevik.cpm package. The problem is that PackageManager returns a null services array, not an empty one, when the manifest has no service entries. The for-each then throws before the fallback is reached.

The smallest fix is to guard each loop with a null check on packageInfo.services. A missing array then behaves exactly like "service not declared here," and the fallback logic stays untouched. I'd rather not restructure into a shared helper in this pass. A test should cover an app with no services and check that both lookups return the com.bratevik.cpm component. It should also cover an app that does declare the service and check that it is still targeted locally.